Once five time lapses exist on a chart, choosing Objects > Time lapse again tries to start a sixth. There is no room for it, so this fails. The chart should refuse the sixth one with an error message. The five existing lapses must stay as they are, and time-lapse selection must not begin.

In ChronoPanel, addTimeLapse writes straight into timeLapse[nbrTimeLapse]: it clears that slot and then starts selection. timeLapse has five rows. With five lapses already drawn, nbrTimeLapse equals timeLapse.length, so that index is past the end of the array and the call probably throws. I'll guard against it at the top of addTimeLapse. When nbrTimeLapse == timeLapse.length, it shows an "Error" dialog reading "Five time lapses at most !" and returns before it touches any state. Comparing against timeLapse.length keeps the limit tied to the array rather than a copied 5. Returning early means setTimeLapse never gets set, so no drag gets swallowed as a sixth lapse.

The test draws five lapses 100 pixels apart and asks for a sixth. It dismisses the error and then checks three things: setTimeLapse is false, nbrTimeLapse is still 5, and the fifth row still reads {440, 450, 470, 480}. That last check pins down that the refusal leaves the existing data alone.